The QLogic fabric wrapper has two problems. First, when enumerating fabrics fails, the caller always gets the exception the iterator recorded. If the iterator recorded nothing, the real cause of the failure is lost or replaced, which makes failures hard to diagnose.

Second, the setters for Roles, OperationalStatus and StatusDescriptions write a single scalar value. These properties are arrays, and they are read back as arrays. The CIM server can reject or misread these writes.

Enumeration errors should keep their real cause. Setting these three properties should send values whose type matches the property's array type.

Today the enumeration method catches any Exception while it walks the iterator and always throws iter.getWBEMException(). That is only right when the iterator actually holds a WBEMException. If the failure came from somewhere else, the original exception e is thrown away. A WBEMException raised directly and any other runtime failure are both hidden behind whatever the iterator holds, which may be nothing useful. I want one rule. Use the iterator's WBEMException if it has one. Otherwise rethrow e as-is if it is already a WBEMException, or wrap it in one. The shared Util class in the cim_211_exp.ce package is the natural home for that rule, and it is probably already used by the other generated wrappers. I'll check that Util.getWBEMException(iter, e) exists with that signature and behaviour, rather than writing the rule inline here. Inlining it would just duplicate the logic across classes.

The setters are a separate type mismatch. setRoles, setOperationalStatus and setStatusDescriptions build CIMProperty objects with STRING_T or UINT16_T, yet the properties are arrays. The fix that keeps the public signatures unchanged is to keep taking one value and send it as a one-element array with STRING_ARRAY_T or UINT16_ARRAY_T. I could add overloads that accept arrays, but that widens the API. Callers today only pass single values, so wrapping is enough.

There is one edge case: a null argument. Wrapping null as a one-element array holding null would send a bogus element. So null should stay null, which means an unset array property with the array type. The other scalar setters, such as setOtherEnabledState and setTimeOfLastStateChange, look correct for their types and stay as they are. Beyond these fixes, only the file's imports need to change, to bring in Util.

Tests should cover three things. Enumeration should rethrow the iterator's exception when it has one. With no iterator exception, a WBEMException e should come out unchanged, and any other exception should arrive wrapped with its cause intact. Each of the three setters should produce a property with the array data type and a one-element array holding the value. Each setter given null should produce an array-typed property whose value is null.